The semantics callbacks in FilterAction, and in sibling classes like SetFlagAction, FragmentScreen, SwitchedFunction and ModuleSetup, cast their receiver argument to a local SemanticsReceiver type. That type is not the receiver Compose passes into semantics blocks. The callbacks should work against Compose's own SemanticsPropertyReceiver instead. Then the objects Compose hands in are accepted without a type mismatch, and descriptions and state text are applied as intended.

In FilterAction.invoke, three branches treat obj as a semantics receiver: case 1, case 8 and the default branch. Each casts obj to SemanticsReceiver, null-checks it with getClass(), and then calls Semantics.setDescription or Semantics.setStateText. Case 1 joins the base and text with a period and a space. Case 8 sets str2 as the description and str as the state text. The default branch writes "base: text". The cast target is the problem. The object Compose supplies to these lambdas is probably androidx.compose.ui.semantics.SemanticsPropertyReceiver. So casting to a separate local type either fails at runtime or keeps these callbacks from fitting the Compose semantics API.

I'll import SemanticsPropertyReceiver and retype the three locals. The variable names and all the description and state-text logic stay the same, because only the type is wrong. I could add an adapter that wraps the Compose receiver in the local type, but that adds indirection for no gain. The same retyping has to happen in SetFlagAction, FragmentScreen.applySemantics, SwitchedFunction and ModuleSetup. Semantics.setDescription and Semantics.setStateText will need a look to confirm they accept SemanticsPropertyReceiver. A test should pass a real Compose receiver through cases 1, 8 and the default branch and check the exact description strings and state text.